The calendar code in CalendarView calls methods on the calendar widget by short names such as M1, D1 and T1, so a reader cannot tell what each call does. The same kind of unreadable call shows up elsewhere in the app. These calls should use the library's descriptive public API instead, so the date refresh and month-navigation logic can be read and maintained. Behaviour should not change.

Today, when an event is selected, CalendarView sets selectedDate on calendarDayBinder and then calls M1 on profileCalendar for the previous date and for the new date. When events are updated, it calls M1 for each date whose event differs from the stored one. The previous and next click handlers call D1, which may return null, and pass the month before or after it to T1. From how they are used, these calls are probably the calendar library's notifyDateChanged, findFirstVisibleMonth and smoothScrollToMonth. I want to call them by those names so the code says what it does.

Nothing else about the logic should change. selectedDate must still be set before both refresh calls, as the comment there explains. The null result from the first-visible-month lookup must still make the arrow clicks do nothing. Other places in the app have the same problem, with calls like q, u1 and B in the fragment transaction, RecyclerView and auth code, and I am fixing those the same way. A test should confirm that selecting an event refreshes both the old and the new date, and that the arrows scroll by one month, or do nothing when no month is visible.